The route detail binding still depends on a click-callback type and a binding-tags class from old locations. Other bindings in the app have already moved to the shared click-listener type in app.listeners and to app.binding.BindingTags. Because of this, the route detail binding is out of step with the rest and will probably stop compiling once the old types are gone. I want it on the same listener and tag types as its sibling bindings. I also want the title span built with plain string concatenation instead of an unclear helper call, so the text it produces stays easy to read and check.

RouteDetailBinding4 imports ClickCallback from app.listeners and BindingTags from the library package. It implements ClickCallback.ClickCallbackListener, and its constructor creates callback4 and callback5 as ClickCallback instances with ids 4 and 5. The sibling bindings are being moved to a single contract: RouteDetailMobileBinding, AlertPanelBinding4 and VoiceSearchBinding2 now implement PositionClickListener.ClickCallback, build PositionClickListener instances, and import app.binding.BindingTags. If this class stays on the old types, the project keeps two parallel click-callback mechanisms. It could also stop compiling once the old ones are removed.

My plan is a straight swap. I change the import, the implemented interface, the two field types and the two constructor calls to PositionClickListener, and I point BindingTags at app.binding. The ids 4 and 5 stay the same, so the dispatch by id inside the handler keeps working. The ordering comment in the constructor still holds: the callbacks must be created before the first bindings pass, because that pass wires them onto the views through the bit 24 branch of executeBindings. I'm not adding an adapter that would let the old and new callback types live side by side. The other bindings show the migration is meant to be complete, and a second path would only keep the duplication alive.

What else has to change: the sibling bindings renamed their handler from onClick(int) to onItemClick(int) when they moved to PositionClickListener.ClickCallback. This class's click handler probably needs the same rename and an @Override check. I still need to look at whether the handler is defined here or inherited. The MapThemeResources import here already matches what the alert and voice bindings now use.

The title text currently goes through android.support.v4.media.c_2.b. Its purpose is unclear, but here it joins two strings. I'm replacing it with plain concatenation: namePart becomes destinationName followed by a space, and the full text is namePart followed by destinationAddress. One thing to check is null handling. Plain concatenation turns a null into the text "null", and I need to confirm whether the helper did the same, since a null name or address would now show that way. The span offsets depend on namePart.length(), so the bold range and the address color and size ranges still line up.

A test should bind a RoutePin with a known name and address and check the title text. It should confirm that the bold span covers exactly the name and the trailing space, and that the color and size spans cover the rest. A second test should fire clicks with ids 4 and 5 and check that each reaches its intended action.